When I come back from a result list to the search screen, the channel and record-type labels reset to the first channel and the default type. The next search still uses my earlier choices, so the screen no longer matches what will be sent. The labels should show the current selection.

When the search screen's views are set up, channelMask2 always gets channels[0] and typeText always gets typeStrings[4]. That is fine on first entry. But this setup probably runs again after backing out of the result list, and mChannelId and typeId still hold the user's last picks there. The next search sends those values, so the labels disagree with what is actually requested. The fix is to take the label text from the same state: channels[mChannelId] and typeStrings[typeId].

I am not resetting mChannelId and typeId to match the old labels, because that would throw away the user's selection. I still need to check that both are initialised before this runs, to 0 and 4 on first entry, and that they always stay inside their arrays. The test should pick channel 2 and the motion type, go back, and assert that the labels read "Channel:2" and the videomove string.